The notification-channel check in TimeAlarmReceiver compares the SDK level against a bare 26. Readers have to know that 26 means Android O, and it matches the magic-number style that the plugin code is being cleaned up from. The version gate should read clearly while gating exactly the same API level.

Today TimeAlarmReceiver builds the notification and gets the NotificationManager. When Build.VERSION.SDK_INT >= 26 it creates the "time_alarm" NotificationChannel before calling notify. The logic is correct, and channels are only needed and only available from API 26. But the literal 26 hides why the branch exists. The other plugin activities are getting the same treatment: their bare 19 becomes KITKAT, and opaque callback parameter names get real names. So this file should follow that convention.

I'll compare against Build.VERSION_CODES.O, which is the constant for 26. The boundary and behaviour stay exactly the same, and so do the channel id, name and importance. No other structure needs to change here. Since this is a rename of a constant with equal value, a test only needs to pin down that the channel is created on API 26 and above and skipped below, and that the notification is still posted in both cases.